The Album bean still depends on a separate set of album and label pb types, so it doesn't line up with the LabelConstants pb types the rest of the plugin uses. Album should accept and store the LabelConstants album and label messages directly, and the bean should compile cleanly.

Album currently imports AlbumPbTypes. It types its label field as AlbumPbTypes.LabelPb, and parseFromPb takes an AlbumPbTypes.AlbumPb. That makes two parallel definitions of the same messages. Code that works with LabelConstants.AlbumPb, which probably includes the JSON parsing path, can't hand its result to parseFromPb without a conversion layer. The bean also uses ActorListBean for actor_list, and probably CelebrityListBean and TipListBean further down. None of these are imported, though they live in the common model package, so the file probably doesn't compile as it stands. I'd rather point Album at LabelConstants.AlbumPb and LabelInfo than keep AlbumPbTypes and write a converter, because the converter would just duplicate every field.

For this to work, LabelConstants.AlbumPb has to carry the album fields that parseFromPb reads, such as albumId, totalEpisodes, coverList, intro and the interaction fields. They arrive in JSON only, not on the wire, so that file changes alongside this one. The null-pb early return stays, and fields the pb doesn't carry (source, actor_list, tv_incentive_ad_control) are still never touched. A test should fill a LabelConstants.AlbumPb, pass it to parseFromPb, and check that the fields are copied and the label ends up as a LabelInfo. It should also check that a null pb leaves every field as it was.